The register screen's fragment uses unclear single-letter types (`b.r.n`, `b.r.r`) to get its user view model and watch the user. It should use the standard, readable AndroidX lifecycle types, so the code can be understood and maintained, without changing how registration behaves.

Right now `RegisterFragment` gets `loginViewModel` through `r.b(getActivity().getApplication()).a(UserViewModel.class)`. It then subscribes with `getUser().e(this, new n<User>())`. Its `onChanged` routes on the user's identification: "0" goes to InitialTagActivity, anything else elsewhere. The names are unclear. Their shape matches the lifecycle API: an application-scoped factory that creates a view model, plus a LiveData observe call. So I map them to `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)` and `observe(this, new Observer<User>())`.

I'm deliberately not switching to `new ViewModelProvider(this)`. Calling `create` on the factory probably builds a fresh instance each time, and scoping it to a store could change what state the fragment sees. Keeping the factory call should preserve today's behaviour.

The `onChanged` body stays exactly as it is. Other fragments need the same mapping, so I'll do those alongside this one.

A test should check two things:
- a posted User with identification "0" still opens InitialTagActivity;
- any other value takes the other route.